In the search-all adapter's click handling, the branches that open web pages use throwaway local names, `intent1` and `intent2`. A reader has to work out what each one opens. The branch for types 23 and 24 opens a post detail page, and the branch for type 60 opens the idle-logistics (闲置物流) page. The local names should say which page each intent is for, so the switch is easier to read and maintain. Behaviour must stay exactly the same: the same activities, the same "url" extra, and the same URL formats.

Inside the switch on the model's type, cases 23 and 24 build an Intent for OtherWebVIewActivity. Its "url" extra is the `/fabu/fxinfo.html` page. When `HawkUtil.getUserId()` is null, the URL carries `id` and `uname`. Otherwise it also carries `userid`. Case 60 builds an Intent for OtherWebVIewXxwlActivity pointing at `/leisure/zuyuInfo.html` with `gid` set to the table ID. Both intents are local variables with numbered names, `intent1` and `intent2`. The numbering carries no meaning and only exists so the two names don't collide in the shared switch scope.

I'm renaming them to `postWebIntent` and `xxwlWebIntent`. The names say what each opens while staying distinct, which matters because switch cases share one scope. I considered wrapping each case in braces so both could just be called `intent`. I rejected it because it changes the block structure for no gain. Descriptive names are the smaller, clearer change. I could also route these branches through the existing `startActivity(model, ..., key)` helper, as case 33 does. They don't fit it, though: they pass a computed URL rather than an ID extra, so a helper change would be more than a rename.

Every use of each variable sits inside its own case, so nothing else needs to change. I'll check the rest of the switch for any other local that already uses these names, since that would cause a redeclaration error. No behaviour changes, so there is nothing new for a test to pin down. At most, a click test on types 23, 24 and 60 could confirm that the right activity starts with the same URL.